When account creation fails with an HTTP error whose body is not JSON, or is JSON without a "message" field, the app crashes inside the error handler. The user should instead see a toast with a sensible error message, and the error should still be logged.

In CreationErrorConsumer, when the throwable is an HttpException, I read the error body and parse it with ObjectMapper().readTree. Then I call json.get("message").asText() for both the log and the Toast. If the body is HTML or otherwise malformed, readTree throws. If the JSON has no "message" key, get returns null and asText throws a NullPointerException. Either way, the handler meant to report the failure ends up crashing.

I make the parse tolerant by wrapping readTree in a try that yields a nullable JsonNode. I navigate with safe calls and fall back to the HttpException's own message(), which is the HTTP status message. I compute the message once and reuse it for both Log.e and the Toast. Catching a broad Exception is acceptable here because any parse failure should lead to the fallback. Tests should cover a valid JSON body with a "message" field, JSON without that key, a non-JSON body, and a null errorBody. Each case should show a toast without throwing.